The greenDAO layer for the WELFARE_AFTER table is hard to work with because the entity class it persists has an unclear one-letter name, and its setters carry one-letter names too. Anyone reading or extending the DAO must trace each column by cursor offset to work out which setter fills it. I want the DAO and its entity to use names that match the table and the meaning of each field (days, amount, count, task count). Behaviour, the table schema and the column order must stay the same, so existing databases keep working.

Right now WelfareAfterDao extends AbstractDao keyed by Long over an entity type called `a`, imported from the am package. Every override takes or returns `a`: both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. In readEntity the id goes through setId, but the other four columns go through `l`, `n`, `m` and `o`. Going by the column positions, offset 1 is an int read into `l`, offset 2 is a nullable string read into `n`, offset 3 is an int read into `m`, and offset 4 is an int read into `o`. Nothing in those names says what they hold, and the Javadoc just says "Properties of entity a".

The cause is only naming. The mapping is correct, but it can't be read. I am giving the entity a name that matches the table and turning the setters into setDays, setAmount, setCount and setTaskCount, keeping the same offsets and the same null handling. Besides the id, only the amount column, at offset 2, keeps its isNull guard. The three int columns are still read with getInt directly. I am not regenerating the DAO from a fresh schema, because that could change column order or property definitions. A rename keeps the SQL and the Properties constants exactly as they are, so stored data needs no migration.

This can't be done in this file alone. The entity class in the am package has to be renamed and its setters changed to the new names, or this DAO won't compile. Its getters probably need matching names too, since the bindValues body reads fields through them; I still need to check which accessors it calls. The same work is happening for the sibling DAOs in the same package. WelfareListDao, WelfareLogDao and TimeBeanDao get entity and setter renames alongside this one, so I am keeping the naming style consistent with them: setAmount, setDate and so on. The DaoSession, DaoMaster, and any app code that imports the old `a`, `b`, `c` or `d` types probably also refer to these classes and need a look.

Edge cases come down to keeping the readEntity contract intact. Offsets must not shift. The id is still read as nullable. Amount still becomes null when the column is null. updateKeyAfterInsert still writes the row id back through setId. getKey still returns null for a null entity, and hasKey still checks getId.

A test should insert a row with known values for days, amount, count and task count, then read it back through the DAO and check that each field arrives in the matching property. It should also check that a null amount stays null, and that the generated id is assigned after insert. That pins down that the rename did not swap any column mapping.